In SchemaService, the code that reads each file's Blob content (ffilecontent) into the detail object's binary field is hand-written stream-copy boilerplate. It should be reduced to a simple, direct read of the whole Blob, with the resulting bytes unchanged, so the method is easier to read and maintain.

Right now, for every row with a non-null ffilecontent, the code opens the Blob's binary stream in try-with-resources. It copies the stream into a ByteArrayOutputStream through an 8192-byte buffer, then hands the array to detail.setFileBinary. That is a lot of ceremony for "give me all the bytes". The JDBC Blob interface already offers getBytes(position, length). Calling it with position 1 (Blob positions are 1-based) and length content.length() returns the full content in one call, and the InputStream and ByteArrayOutputStream imports then become unused.

The edge I have to accept is the int cast on length(). A Blob over Integer.MAX_VALUE bytes would break. The old code could not build such an array either, so nothing realistic is lost. The null check stays. A test should assert that the stored bytes match byte-for-byte, including an empty Blob and one larger than the old buffer size.